The filter panel and its preset table need drawable ids that the resource id holder does not expose yet. These are an item placeholder, the original-filter icon, a themed preview icon, a white-theme back arrow, the category icon, and the film and black-and-white LUT images. Without them, the filter presets cannot reference their artwork.

Today DrawableIds ends with the effect badge ids. It has no constants for the ep_ drawables that the filter work uses. The new ArtPresets table refers to DrawableIds.lutFilmWarm, lutFilmCool, lutFilmFade, lutBwSoft, lutBwHard, originFilter and filterCategoryIcon, so it will not compile until those exist. I follow the existing pattern: a public static final int aliasing each R.drawable.ep_ resource, appended at the end of the class. Other code reaches resources through this holder rather than through R directly, so I keep to that.

I also add itemPlaceholder, previewIconThemed and whiteThemeBack. The filter panel probably uses them for its rows and chrome, but I still need to check their callers. The matching ep_ drawable files have to exist, or R will not resolve. A panel test that opens the filter categories and picks a LUT covers the wiring indirectly.